The base plugin class's config accessors have new names, and the Conviva plugin config still calls the old ones. It needs to move to the current accessors so it keeps building and reads its settings with exactly the same defaults as today.

Today the ConvivaConfig constructor reads `mapping` and `contextMapping` through getJsonObjectOrDefault with an empty JSONObject fallback. It reads `customerKey` and `gatewayUrl` through getString with a null fallback, and it reads `logLevel` and throws the value away. The base class now probably exposes these as getObjectOrDefault and getStringOrDefault. Sibling configs move the same way: Chromecast, Pal, OpenMeasurement, Authorization and Dfp use the string accessor, and Adobe and Dfp also pick up the other renamed members. So this file just follows along.

I'm keeping it a plain rename rather than adding local wrappers or reworking the defaults. The comments promise that a missing mapping is an empty object and never null, and that an unconfigured key or URL stays null. Those guarantees have to hold word for word. getBoolean for `isLive` keeps its name, so I leave that line alone. A test should check that an empty plugin config gives non-null empty `mapping` and `contextMapping`, null `customerKey` and `gatewayUrl`, and false `isLive`.